In DataHandler, every check, set and toggle method builds its config key path by wrapping a string concatenation in `new String(...)`. The wrapper does nothing except allocate a second, identical String each time. It adds noise to the code, and linters flag it as a redundant String constructor. Please clean this up across the file so each method builds its path directly. Behaviour must stay exactly the same. The same keys should be read and written, the same permissions checked, and the same paths should appear in the exceptions.

Right now each of the key-path methods starts the same way. That covers checkDayStart, checkDayTime, checkNightTime, checkAllowSleepOption, setDayStart, setDayTime, setNightTime, toggleUseValueOption, setAllowSleepOption and the private getUseValueOption. Each one builds `path` as `new String(sectionPath + "." + "<key>")`. The concatenation already produces a fresh String. Passing it to the String copy constructor just allocates another String with the same contents and throws the first away. Nothing relies on the identity of that object. It is only passed to `ymlFile.contains`, probably to the get/set calls further down, and to the constructors of CorruptDataException, PermissionException and IllegalArgumentException.

The cause is simply a redundant constructor call repeated in each method. It is a style and allocation issue, not a correctness one. The only way removing it could change anything is if some code compared these paths with `==` and depended on getting a distinct instance. Since `path` is a local that never escapes as a key for identity comparison, I don't see any such dependence. The exception classes probably just store or format the string, but I'll take a quick look to confirm neither does anything identity-based.

I'll drop the wrapper and assign the concatenation directly. I considered going further and pulling the key names into constants, or adding a small helper that joins section and key. Both would touch more than asked and add names to the class. The task is narrowly about the redundant constructor, so a plain assignment is the least invasive fix. I'll keep the `"." + "<key>"` shape as it is. The compiler folds those literals anyway, and leaving the key text recognisable keeps the edit easy to review.

There are edge cases to think through. If `sectionPath` were null, the concatenation yields "null.<key>" either way, so nothing changes there. Exception messages stay the same, because the text of `path` is unchanged. One inconsistency remains. checkDayStart, checkDayTime and checkNightTime pass `sectionPath` to CorruptDataException. checkAllowSleepOption and getUseValueOption pass the full `path`, as the comment in checkAllowSleepOption notes. That difference is outside this cleanup and I'll leave it as is. Permission checks come before any file access in the setters, and that ordering is untouched.

Nothing else should need to change. All occurrences are in this one file, and the method signatures, including their throws clauses, stay the same, so no caller is affected. I'll grep the file afterwards for any remaining `new String(` to make sure I caught every instance.

For tests, the useful thing to pin down is that behaviour is identical. For each check method, a YamlConfiguration missing the key should still raise CorruptDataException. Its path should be the section path for the day-start, day-time and night-time checks, and the full key path for allow-sleep and use-specific-values. Out-of-range or non-numeric values should still raise IllegalArgumentException. For the setters and toggleUseValueOption, a sender without the relevant timecontrol.change.* permission should get a PermissionException carrying the full key path. A permitted sender should see the value written under `sectionPath + ".<key>"`, and the return value should be false when the value was already set.